AdLoadActivity is harder to read than it needs to be. The Glide request builder is declared on one line and assigned on the next, and the onKeyDown override uses opaque parameter names (i, keyEvent) instead of the usual Android naming. Tidy this up for maintainers without changing how the activity behaves.

Right now onCreate declares a RequestBuilder<GifDrawable> and assigns it from Glide.with(this).asGif() in a separate statement. It then loads R.drawable.ad_load_gif into adImage. The onKeyDown override names its parameters i and keyEvent and compares i against KeyEvent.KEYCODE_BACK to set finished and call finish(). None of that is wrong, just noisy. I'll merge the declaration with its initializer and rename the parameters to keyCode and event, which match the framework signature.

This is purely cosmetic, so behavior has to stay identical. The back key still sets finished and finishes the activity. The comment says the method returns false for every key and never calls super, and I'm not touching that logic. The only risk is a stray reference to the old names i or keyEvent further down the method body, so I need to check the whole method after renaming. No new test is needed beyond confirming it compiles and back still closes the ad screen.